The base activity's helper for looking up a fragment by tag has an unclear name with a stray "2". Every flow activity (register, reset and set password, with or without the SMS step) calls it under that name. Some locals are also misnamed, e.g. a password fragment called a "phone login" fragment. Rename these so the flows read clearly, with no change in behaviour.

In SSOBaseActivity the protected helper findFragmentByTag2 just returns getSupportFragmentManager().findFragmentByTag(tag). The suffix says nothing, so I'll rename it findFragmentByTag and update every caller in RegisterActivity, ResetPasswordActivity, SetPasswordWithoutLoginActivity, SetPasswordWithoutSmsCheckActivity and ResetPasswordWithoutSmsCheckActivity. I'll still grep for any other subclass that calls the old name, because a leftover caller would stop compiling. I considered keeping the old method as a forwarding alias. I'm not doing that, since these callers are the point of the cleanup and two names for one lookup would bring the confusion back.

In ResetPasswordWithoutSmsCheckActivity, the step that shows SetPasswordWithoutLoginFragment under "page_type_reset" calls its locals phoneLoginFragment and phoneLoginPresenter. They become setPasswordFragment and setPasswordPresenter. smsCheckFragment1 in SetPasswordWithoutLoginActivity loses its suffix. Tags, the args and bundles passed to newFragment, presenter attachment, hideFragment and currentFragment stay as they are. The existing flow tests should still pass. A focused check that a fragment already present under its tag is reused rather than added twice would confirm the lookup still resolves.